The Android calendar view and its React Native view manager carry several misspelled identifiers. The listener callback is spelled "Moth" instead of "Month", event maps are named "evnet", a colour variable reads "drak", and a camera loop counts "cores" rather than cameras. These typos make the code harder to read and search. They should be cleaned up with no change to runtime behaviour or event payloads.

The view manager sets an anonymous RNCalenderView.IListener on the view. Its onMothSelect handler builds a WritableMap named evnet holding year and month and dispatches it as "onCalenderMonthChanged". onDaySelect converts the bundle with Arguments.fromBundle into another evnet and dispatches "onCalenderDaySelected". The method name comes from the IListener interface in the view. So renaming it to onMonthSelect has to happen in the interface, in the view's NotifyMothSelect caller (also renamed), and in this override together. If only one side changes, the @Override fails to compile. I'd rather rename everything than keep the typo for compatibility, because the interface is probably only implemented here, though a project-wide search for onMothSelect is still worth doing. The local evnet renames are purely cosmetic.

While I'm in there, I'm fixing normal_drak in onDraw and nCoreCount in CameraAccessor, since both are plain misnamings. Event names, keys ("year", "month") and the bundle pass-through stay exactly as they are, so JavaScript consumers see nothing different. A check should confirm the project compiles and that scrolling months still emits onCalenderMonthChanged with a four-digit year and 0-based month, and that day selection still emits the same fields.